Three generator settings behave wrongly. When no Xml resource path is set but an Xml package is, the mapper XML always lands in src/main/resources/mapper/xml instead of the directory that package names. If no output directory is configured, that path also breaks. And the "disable SQL filter" and "disable serialVersionUID" options do the opposite of what they say. Generated output should follow the configuration the user gives.

In the branch where no Xml resource path is given but an Xml package is, `CodeGenerateService` maps `OutputFile.xml` to `configPojo.getOutPutDir() + "/src/main/resources/mapper/xml"`. That ignores the package the user chose. When the output dir is empty, it also builds a path from an empty or null prefix. I will turn the package into a path by replacing dots with slashes, so "dao.xml" becomes "dao/xml", and put it under src/main/resources. When the output dir is empty I fall back to `System.getProperty("user.dir")`, because the current working directory is the natural default. The two boolean checks on `getDisableSqlFilter` and `getDisableSerialVersionUID` are negated, so each feature is disabled exactly when the user asked to keep it. I drop the negation on both. These getters are probably Boolean wrappers, so I should check that their defaults are non-null. Otherwise unboxing will throw.

The tests need updating. The Mybatis-Plus test must set disableSerialVersionUID to false explicitly and still read the XML from "mapper/xml". The plain Mybatis test should set the xml package to "dao.xml" with xmlPath null, read the XML from "dao/xml", and assert that the entity has no serialVersionUID under the default. The file-collecting helper has to take the XML directory as a parameter.